Page 0 of the main screen's pager is an empty frame. Someone who lands there sees nothing and has no way to get to the files except by swiping. The page should offer a visible button that turns the pager to the file page.

Today PageFragment.onCreateView returns a bare FrameLayout. The fragment already holds the ViewPager2 it lives in, but nothing uses it. I plan to put a centred Button labelled "文件" into that frame. Its click listener calls viewPager.setCurrentItem(1). Since the fragment already has the pager, the button needs no callback through MainActivity. I update the class comment to say why the pager is kept.

In LauncherScreenTest I add a test. It grants all-files access, launches, sets the pager to item 0 without animation and idles the main looper so the page's view exists. It then clicks the first child of pages.get(0)'s root view. It asserts that the pager is on item 1 and that currentFragment is homeFragment, so turning the page also switches the active fragment. File rows load on a listing thread, so the row lookup in BrowseFoldersTest should retry with short sleeps, and PictureViewerTest's tap can reuse that helper instead of scanning only the rows that are already laid out.